Tapping the left or right arrow on the birthday home-screen widget switches the tab, but the switch does not reliably show. Once the launcher redraws the widget, the tab, the list and the rest of the widget can appear stale or empty. A tab change should always draw the complete, current widget.

In onReceive, the APPWIDGET_LEFT and APPWIDGET_RIGHT actions each build a BirthdayRemoteViews, call showPrevTab or showNextTab, and then call refreshList. That pushes a partial RemoteViews holding only the tab change and the list refresh. The launcher keeps only the last RemoteViews it is given and may rebuild the widget from it at any moment. After a tab tap, that stored update lacks everything else the widget needs, so a rebuild loses the rest of the layout.

I don't want to patch refreshList to carry more state. Instead, after the tab moves, I call onUpdate with AppWidgetManager.getInstance(context) and view.widgetIds. The full widget is then drawn again with the new tab. This relies on the tab choice being stored somewhere onUpdate reads it back, which still needs a check. A test should make the widget manager recreate views on every update, tap the arrows, and check that the whole widget and its rows still show.